In the camera roll adapter, the local variable that holds a selected image's place in the ordered selection is called `position2`. That name reads like a second adapter position and invites mix-ups with the real row position. It should get a descriptive name, with no change in behaviour.

Inside the selected branch of the item view code, I take the result of getImageOrderedSelectionPosition for the item's path. If it is not NO_IMAGE_POSITION, I show it one-based in textView. Otherwise I drop the path from selectedImagesPaths. The variable is called `position2`, probably because a `position` already exists in that scope. So the number suffix is the only thing that tells the row index apart from the selection order, and it does that badly. The name selectionPosition says what the value is. It also matches the method it comes from.

This is a pure rename and the logic stays untouched. The sentinel comparison, the +1 offset and the removal branch keep exactly the same meaning. I am doing the same kind of cleanup elsewhere, replacing names like `alii` and `attribute1`/`attribute2` with descriptive ones. No other code depends on a local variable, so nothing outside this method needs to change, and I don't expect any test change. If anything, a test could check that the label still shows the one-based selection order.